In `getDiffDetailDest`, the parameter carrying the comparison GUID is misspelled `comeGuid`. It sits beside `firstGuid` and `secondGuid` and is stored under `COMP_GUID_NAME`, so the name misleads anyone reading or calling it. Rename it to match what it holds, with no change in behaviour.

`getDiffDetailDest` builds a HashMap of link properties when `rprtType` is non-null. The comparison GUID arrives as `comeGuid` and is put under `COMP_GUID_NAME`. The name is a typo for `compGuid`. It reads like "come" and hides that this is the comparison's identifier, sitting beside `firstGuid` and `secondGuid`. The fix is to rename the parameter and its single use in the `prop.put` call.

I am not renaming the constant or other parameters. They already read correctly, and touching them would widen the change for no gain. Java callers pass arguments by position, so renaming a parameter affects no call site and needs no other file edit. The documented behaviour stays the same: null only when `rprtType` is null, and every other argument, null included, goes into the map as given. A test is hardly needed. At most, one could assert that the value passed in the third position comes back under `COMP_GUID_NAME`.